The international jobs test opens the international product detail screen and goes straight to choosing a SKU and buying. It never checks that a user can claim a coupon there. I want the test to exercise coupon claiming and confirm it succeeds, so a regression in that flow gets caught.

Right now the test opens InternationalProductDetailActivity and waits for the title "澳洲羊毛靴 经典款" to render. It then clicks rl_sku and uses MainActivityTest.dialogWith to find the buy sheet and press btn_dia_buy. The coupon button tv_getcounp sits on the same screen but is never touched, so a broken claim request or a label that never updates would go unnoticed.

I'll add the claim step right after the product has loaded and before the SKU step, so the rest of the flow keeps running as it does now. Claiming probably goes through the local server asynchronously. So after performClick I'll use LocalServer.waitFor until ShadowToast's latest toast reads "领取成功", not assert it immediately. Then I'll assert that tv_getcounp's text is "已领取", which fixes both the user feedback and the visible state change. I still need to check that the local server actually serves a coupon-claim response for this product.